On the mission map, the scale bar does not follow the camera, so after the saved camera is restored it shows nothing useful about the current scale. Point annotations also fail to draw their chosen icon, because the icon images never reach the map style. Users need a correct scale bar and visible annotation icons, and tests should lock in both.

The fragment sets up the map controllers and registers the click handler at the end of map setup. Nothing connects the scale bar view to the map, and nothing loads the annotation icons into the style. The content binding also has no field for the scale bar view. I plan to add that field to the binding, read from R.id.scaleBarView. Then the map setup will create a ScaleBarController with that view and the map, so the bar follows the camera. It will also launch AddImagesCoroutine in viewLifecycleOwner.lifecycleScope with the style and an "annotations-source" GeoJSON source. That coroutine reads fragment.settings, so the fragment has to expose an injected Lazy<AnnotationIconsProvider>. AddImagesCoroutine itself still goes through GetAllIconsSuspend and the provider's coroutineContext. I intend to switch it to the provider's dispatcher and getAllIcons(). Whether those exist in that form on the provider still needs a look.

The tests should check what the user sees. After the camera is restored, the ScaleBarView's distancePerPixel should match getMetersPerPixelAtLatitude(44.0, 12.0) within 1e-9. After an annotation is created, the icon stored on the server should equal the icon-image property of the symbol layer whose id starts with the annotation id, and that icon should be in the style's styleImages. Lookups through requireViewById and the style should fail the test clearly if anything is missing, rather than pass when the layer or image is absent.